On the receive result page, contacts that arrived while the contacts permission was missing are kept back and listed as not received. Tapping that row should ask for the permission and, once it is granted, write the kept contacts into the phone's address book and switch the page to "全部接收成功". Today the tap does nothing in that situation, so those contacts can never be imported from this page. The page also has to keep building after the project drops synthetic view accessors and moves to the current transfer, permission and click helpers.

Right now `initView` closes the LAN server, reads the transfer list and, when `isHaveContact` is set and the contacts permission is missing, lists the contacts entry first as not received. The click listener on a type 6 row then checks `hasPermissions` without negation. So the request and import branch runs only when the permission is already held, which is exactly the case where nothing was kept back. When the permission is missing, the one case the row exists for, the tap falls through and does nothing. The fix is to negate that check, so a tap with the permission missing asks for it and imports in the callback.

The callback walks `getContactsList()` with `forEachIndexed`, inserts each contact, and on the last index marks the contacts received in the adapter, sets the status text and icon, and clears the list. Clearing the list it is still iterating breaks that loop. After the last element the iterator sees a size of zero and a cursor past it, so it asks for another element and fails on the concurrent modification. I walk a `toList()` copy and keep clearing the live list. The last-index test still compares against the live list's size, which stays intact until the clear runs on the final element. An empty contacts list means the block never runs and the status text stays as it was, which the existing comment already states. I am keeping that behaviour.

I also pass the contacts permissions to `requestPermissions` explicitly, next to the request code 1, instead of leaving the requester to infer what to ask for. The same set is used for the check just before it, so the request and the check cannot drift apart.

The rest is keeping the page in step with the project's move away from synthetic views and to the renamed helpers. The `kotlinx.android.synthetic` import goes, and `rc_list`, `tv_state`, `im_state` and `tv_commit` become private getters over `findViewById` with the same names, so the body reads unchanged. I could have cached them in lateinit fields set in `initView`. But the getters are the smallest step, cost little on a page this simple, and avoid any ordering issue with the base class inflating the layout. `LanTransfer` and `PermissionRequester2` are now reached through `INSTANCE`. The transfer list comes from `TransferSource`, and the commit button uses `ClickBinder.bind` with an `onClick` callback in place of the single-click helper. The base-class status bar call changes to `drakStatusBar()`; that name is odd and unclear, but it is what the base class offers now. Whether other pages still use the old helper names probably needs a look. The entry fragment is moving to the same click helper, which suggests they are.

Edge cases to keep in mind: the pre-sort in `initView` expects a type 6 entry whenever `isHaveContact` is set. The adapter's `markContactsReceived` has to update the row without rebuilding the list, and it runs before the clear. A denied permission simply never reaches the callback, so the row stays as not received and can be tapped again.

A Robolectric test should set a transfer list with a type 6 entry, give `LanTransfer` two contacts, and register a recording provider for the contacts authority. It should start the page with `isHaveContact` and the permission missing, then grant the permission and tap the contacts row. It should then assert that both contacts were inserted with their names and numbers, that the status reads "全部接收成功", and that the contacts list is empty afterwards. A matching check that the commit button finishes the page is also worth pinning down.